The import-validation code in BrandOperServiceImpl uses vague local names like `flag` and `json2`, which makes the dictionary lookup for project codes hard to read. It should read clearly and match the sibling service's style, with behaviour and error messages left exactly as they are.

Today the validation in BrandOperServiceImpl walks each row's JSON. When `projectcode` is non-empty, it scans the `projectcode` dictionary list, comparing against each entry's "dcode", and sets `flag` on a match. If nothing matches it appends the "项目编码 … 不存在" message. The entry variable `json2` sits next to `json`, which holds the parsed row, so it looks like another JSON object when it is really a dictionary row map. `flag` says nothing about what it marks. I'll rename them to `dictRow` and `found`. I'm keeping `dictRow` declared at method scope as `json2` was, not moving it into the loop, so the edit stays a pure rename.

InvestGoodsjcServiceImpl gets the same rename in both its project-code and coop-type loops so the two services read alike. Nothing observable changes: the break on the first match, the `!found` check, and the message text stay the same. Existing import tests with valid and unknown project codes should still give the same `err` output. It's also worth checking that no later code in the method still refers to `json2`.